The click handlers find views by raw integer IDs such as 2131362383 and then cast the result to AutoHeightViewPager. These numbers say nothing about which view is meant, and they break silently whenever resource IDs are regenerated. The lookups should use the generated resource references and typed findViewById, so that the code is readable and stays correct across builds.

In MainClickHandler, the branch that opens the download page takes the HistoryFragment2's parent as a VideoPagerFragment. It calls exitEditMode on fragments[3] and then looks up the pager by the literal 2131362383, casting that View to AutoHeightViewPager before calling setCurrentItem(3, false). The literal is a compiled resource value. Nothing ties it to a layout name, so a change in resource generation would point it at the wrong view, or at none. The other handlers (FeedClickHandler, EditModeClickHandler, SearchClickListener) use the same literals for the pager, the search field, and the edit/action views. I am converting all of them together to R.id.view_pager and the other names, importing com.dralarel.qwq.video.v.sdk.R.

Using the generic findViewById<AutoHeightViewPager> removes the explicit cast, and the call site then states the expected type. I am also renaming the local variable settingFragment to pagerFragment, because it holds a VideoPagerFragment and not a settings screen.

Behaviour should stay the same, assuming R.id.view_pager resolves to the same view that 2131362383 did. That is worth confirming in the layout. A test should check that clicking the download entry leaves edit mode on fragments[3] and shows page 3 of the pager.